The check-favorite API no longer builds against the current sandbox app and favorite service interfaces: it reads the app id, the box flag and the favorites-entry display flag as properties, and the services no longer allow that. It needs to build again while reporting exactly the same results to callers.

The handler reads sandboxAppService.appId, sandboxAppService.isBox and favoriteService.isDisplayFavoriteEnter with property syntax. The updated services expose these as functions, so the file no longer compiles. The fix is to call getAppId(), isBox() and isDisplayFavoriteEnter() directly. I could add property-style wrappers on the services so old call sites keep compiling. But the sibling favorite APIs, such as AddFavoriteGuardApi, are moving to the function calls too, so matching them keeps the code consistent and adds no second way to reach the same value.

Behaviour must not change. A null app id still returns an internal error "appId is null". Every check still runs, and later ones overwrite reason, as the comment says. A box app starts with "box app not support". If favorites are offline, that becomes "favorites function offline", and isIn is true only when reason stays empty. A test should cover a box app, the favorites entry hidden, and a null app id, and check each message and the isIn result.